The tenant lookups used by the multi-cluster (OCP cluster group) features do nothing useful today. Listing all tenant overviews, fetching a tenant by id, and checking whether a tenant name is free within a cluster all throw UnsupportedOperationException. Anything that depends on them fails, including the OB cluster operations being tested across OCP clusters. These lookups should answer from this OCP cluster's own metadb tenant records. A tenant fetched by id should come back with its owning cluster attached, and an unknown id should give the usual not-found error rather than a crash.

Right now TenantDaoManager is a stub. listAllTenantOverview, nullSafeGetTenant and isTenantNotExist each throw UnsupportedOperationException tagged "OCP cluster group". That means any multi-cluster path that touches tenants stops there. ClusterDaoManager is getting the same treatment: it reads its JdbcTemplate against the metadb's ob_cluster, ob_server and ob_tenant tables. I want the tenant side to use the same source so the two stay consistent.

The overview list and the existence check are simple queries. The overview is a BeanPropertyRowMapper over ob_tenant. The existence check is a COUNT on cluster_id and name, compared to zero. nullSafeGetTenant needs more thought. Callers probably expect getObCluster() to be populated on the returned entity, and mapping the ob_tenant row directly would not give me that. So I look up the tenant's cluster_id first. If there are no rows I call ExceptionUtils.notFound with COMMON_NOT_FOUND, naming ObTenantEntity and the id. Then I load the cluster through ClusterDaoManager.nullSafeGetCluster and take the matching tenant from its getTenants(). This relies on the cluster assembly wiring the tenant back to its cluster, which I should confirm in ClusterDaoManager. If the cluster row has gone missing, nullSafeGetCluster raises its own not-found error. If the tenant is missing from the cluster's list, orElseThrow fails with NoSuchElementException, which should not happen when the tables agree.

Tests should cover three things. nullSafeGetTenant on an existing id returns the right tenant with its cluster set. An unknown id gives the not-found error. isTenantNotExist is false for an existing name such as sys in its cluster, and true for the same name under another cluster id. The new multi-cluster operation tests exercise these paths indirectly.